The product details screen can leave users stuck behind the "loading" spinner. If the server answers with anything other than success, or the reply cannot be parsed, or the request fails outright, the progress dialog stays up and nothing tells the user what went wrong. The screen should always close its spinner once the load finishes. A refusal should show the server's own message. A network or parse failure should say the server could not be reached. The screen's pending requests should also not outlive it after it is closed.

Right now the details screen shows a progress dialog and creates a fresh Volley queue as a local inside the load method. It sends one request with a 30-second timeout and no retries. In onResponse the dialog is dismissed only inside the errcode == 1 branch. Any other errcode drops through to initAdapter with the spinner still up and no message. A JSON exception is only printed. onErrorResponse is empty, so a timeout or unreachable server also leaves the spinner spinning forever. The "err"/empty-string path does show "连接服务器失败", but it too leaves the dialog open.

I could add a dismiss call to each branch. Dismissing once at the top of onResponse, guarded by isShowing, is simpler and covers every path the listener takes. The error listener then needs its own dismiss plus the same "连接服务器失败" dialog. For a non-1 errcode I want to surface jsonObject's "msg" field, which is what the server puts its reason in. For example, an account that is no longer known probably comes back as "请先登录". The catch block gets the generic failure dialog. initAdapter still runs after a refusal, binding whatever the lists already hold, so the comment there should say that too.

To make the requests stop with the screen, I keep the queue in a field and call queue.stop() in onDestroy. queue is assigned in the load path that onCreate reaches, so it should be set by the time the activity is destroyed. That is worth a quick check, and the same pattern applies to the catalogue activity and the friend fragment, which have the same silent-failure gaps. The fragment should reuse one queue rather than building a new one on every refresh, and its catch needs an isAdded check before showing a dialog with getActivity().

Tests should pin two situations. In the first, the user is removed from the server, so the details load is refused: no progress dialog stays open and the server's message is shown. In the second, the server is stopped: the spinner closes and "连接服务器失败" appears once per screen that loads. Counting shown dialogs by message, and treating any still-showing progress dialog as a failure, captures both.